The date-picker setup in the page options fragment declares local year, month and day values from the current calendar, but nothing reads them. This produces unused-variable warnings and suggests a default date that is never applied. Clean up the dead code without changing picker behaviour.

In both date-picker setup paths of FragmentPageOptions, after clearing m_savedDate, the code gets a Calendar instance and reads YEAR, MONTH and DAY_OF_MONTH into locals. Then m_datePicker.init is called with m_datePicker.getYear(), getMonth() and getDayOfMonth(), so the picker keeps its own current values. The three locals are never used. They only add lint noise, and they make a reader think the picker gets reset to today. I could pass them into init instead, but that would change behaviour and wipe out whatever date the user had picked. What is wanted is a cleanup, so I delete the locals in both places.

I keep the calendar variable because it is declared final, and the listener body probably uses it. I should check that before touching it. This is part of a wider unused-code sweep; for example, an adapter elsewhere drops an unused Activity import. A test would only need to confirm that the picker still opens on its existing date and that date changes still fire the listener.